Several tests switch the Last Days mode rule on by hand and then turn it off again in a finally block. Each copy of this is easy to get wrong, and a test that fails or forgets the reset leaves the shared server with the mode changed for the tests that run after it. I want these tests to turn a rule on for one block and have it switched back reliably, with no hand-written reset.

Right now the bandage test in ConsumablesTest fetches the GameRules.BooleanValue for LastDaysRules.ENABLED, sets it to true, and sets it back to false in the finally block. The same finally also resets bleeding to 0. The capability test and the crafting bench test copy the same pattern. Each copy needs the GameRules import and depends on someone remembering the reset. It also forces the rule back to false, which is not always the value it had before. I'll have TestPlayers provide a helper, rule(key, value), that returns an AutoCloseable. Each test can then use try-with-resources and drop its own reset code and the GameRules import.

In ConsumablesTest the finally block stays, because it still has to reset bleeding. Try-with-resources closes the resource before the finally runs, so the rule is restored first and bleeding is cleared after. That order is fine. Because the helper returns AutoCloseable, close() may throw a checked Exception, so the test methods need to declare it. I still have to check that they do. The helper should probably restore the value the rule had before rather than always false. Each test should still pin its behaviour with the mode both off and on.